The VIP purchase presenter still relies on the old framework collection helper for its empty-list checks and on AppUtils.dpToPx for the price-list scroll offset. Other modules in the same package and beyond are moving to the wallpaper business layer's list utility and the current helper names. This presenter should use the same shared utilities, so the old dependency can be dropped, while loading and display behave exactly as they do today.

Today BuyVipPresenter checks the returned price list with CollectionUtils.isEmpty. On an empty list it returns early, so whatever the activity already shows stays in place. Otherwise it stores the list, feeds the adapter, and scrolls the selected price with an offset of AppUtils.dpToPx(126.0F). The pay-mode branch sets the default pay mode and rebuilds the rows only when !CollectionUtils.isEmpty(payModeInfos). The sibling PayModeFallbackCallback and several other callbacks are switching to ListUtils from the wallpaper util package in the same pass. Leaving this file on CollectionUtils would keep the old framework import alive for one presenter.

I'm replacing the import and both call sites with ListUtils.isEmpty, and the scroll offset with AppUtils.dp2px(126.0F). It's a rename, not a rewrite, so I'm not reworking the early-return logic or inlining null-and-size checks here. The shared helper keeps the checks consistent with the other callbacks. I still need to confirm that ListUtils.isEmpty treats null as empty, as the old helper probably did, since a null response must keep taking the early return. I also need to confirm that dp2px converts the same way dpToPx did. A test should pin down three things: an empty or null price response leaves priceInfos untouched, a non-empty one updates the adapter, and the pay-mode rows are rebuilt only for a non-empty list.